The back-button click throttling in the picture grid screen calls a click-stream helper and a consumer type through terse, unclear names (o.e, .k, .i, f.a.r0.g_2). It should use the readable RxBinding/RxJava 2 API, so the one-second debounce on finish() is obvious and stays maintainable. Other screens and adapters need the same cleanup.

Right now loadData wraps mBtnBack in a click stream via o.e, throttles it with k(1L, TimeUnit.SECONDS), and subscribes with i, casting the lambda to f.a.r0.g_2<Object> before it calls finish(). These names are unclear. From how they are used, they probably map to RxView.clicks, throttleFirst, subscribe and Consumer. PictureListActivity2 already points that way, since it imports the clearer RxView and Consumer names and uses the same e/k/i calls. I'll switch to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer, keep the one-second window, and keep the explicit cast so the lambda still resolves against subscribe's overloads.

The import of e.m.b.e.o goes. The lambda parameter was named o, which shadowed that class name, and now it no longer shadows anything. The same rename applies in the adapters, ProofActivity, JoinTopicActivity and LawyerLoginFragment. The RxBinding 2 dependency still needs a check. A test should confirm that two back taps less than a second apart call finish() only once.